The state factory behind `mutableStateOf` is named `StateFactory`, and the state types go by names like `eq1`, `MutableValueState` and `Sentinel`. Those names hide that these are Compose's `SnapshotStateKt` and `MutableState`. They should carry names that match the Compose API so readers recognise them.

In `zh0`, the facade method `L(value)` forwards to `StateFactory.mutableStateOf(value)`. The class comment already calls `L` `androidx.compose.runtime.SnapshotStateKt#mutableStateOf`, but in parentheses it names the holder `StateFactory`. That mismatch is the whole problem: the behaviour is right, only the label is off. I'm renaming the holder to `SnapshotStateKt` and changing both the call in `L` and the comment so they agree. I'm not adding a second alias, because one name used everywhere is clearer than two.

The rename reaches past this file. Every Kotlin and Java caller that imports `unnamed.StateFactory` needs the new import. That covers the player controls, folder browser, settings, main screen and audio settings activity. Alongside it, `eq1` and `MutableValueState` become `MutableState`, `MutableIntValueState` becomes `MutableIntState`, and `Sentinel`/`EMPTY` become `ComposerEmpty`/`Empty`. Nothing should behave differently, so a build plus the existing UI flows should be enough to check it. I'd also grep for any leftover `StateFactory` reference.